When a cached rewarded or interstitial ad fails to show, it stays cached. Later requests to load offers or an interstitial then skip loading and reuse the broken ad, so users never get a working ad again. A failed ad should be thrown away and replaced on the next request.

Right now `onAdLoaded` stores the rewarded ad in `rewardedAd`, and the comment says it stays cached until it is dismissed. Later `requestOffers` calls skip loading while it is set. The interstitial behaves the same way through `mInterstitialAd`. In both `onAdFailedToShowFullScreenContent` callbacks I only log and notify the listener. I never clear the field, so an ad that cannot show sits there forever and blocks fresh loads. The smallest fix is to null the field in each failure callback before calling the listener. That matches what dismissal probably already does. I prefer this to reworking the request logic, because the "skip while set" rule is fine as long as a set field means a usable ad. I also update the load comment so it names the failure case.

A test should drive the failure path. It first shows both ads, which fail, then requests both again and shows offers once more. The second show should succeed, with a different callback outcome than the first. That proves a new load really replaced the failed ad for offers.